Notification and download IDs such as 3002, 3011 and 3009 are written as bare numbers in the push notifier, update dialogs, download helpers and their tests. Nobody can tell which ID belongs to which notification, and a typo or collision slips through unnoticed. Each ID should have one named, shared definition used everywhere.

Today the push test looks up the activity push with getNotification(3011), and PushNotifier posts that same notification with a hard-coded 3011. The two agree only because both sides repeat the number. The same holds for 3002 between the update download code and UpdateDialogsTest, and for 3008 in the JieQi test. If either side changes, the test silently checks the wrong slot. I'm pointing everything at the named IDs under ComDataDef.NOTIFY_ID, so production code and tests share one source. The names are CALENDAR, WEATHER, WARNING, ADVICE, ACTIVITY, JIEQI and BAIDU_ASSISTANT. That beats a test-only constants class, because that would still drift from the production values.

In this test the fix is just importing ComDataDef and asking for NOTIFY_ID.ACTIVITY. Its value has to stay 3011, and the other entries have to keep their current numbers too, so existing notifications aren't orphaned. That is worth confirming where the constants are defined. The assertions themselves are unchanged. The test still pins down that tapping the activity push opens UIMainActivity, which hands the act to the router.